The H5 web screen still depends on older helper libraries: the old config holder for the base URL, the old downloader, the old toast, log and network helpers, and the previous JS bridge and page interface. The rest of the app, such as the login and pay-place screens, is moving to the shared matrixcommon helpers, the APK loader, the browser loader and server config. The H5 screen should build against those same libraries and behave as before. That covers loading, offline handling, reload, back handling, error toasts and file downloads, with no dependency left on the retiring packages.

The activity reads url and title from the intent. It checks connectivity with NetUtil.isConnected and calls startLoad with -1 when online and 1 when offline, and that state goes to the bridge's load unchanged. Relative URLs get LibConfig.h5BaseUrl prepended. A JsBridge drives the WebView, and a LifeJsInterface is registered under the name "Life". Toasts go through the old ToastUtil.show, logging through LogUtil.d, and downloads through Downloader.start. Every one of those lives in a package the app is moving away from. The other screens are already switching to the matrixcommon ToastUtil and NetworkUtil and to ServerConfig, so this screen is the one still holding the old ones in place.

The swap is mostly one-to-one. NetworkUtil.isNetworkAvailable replaces the connectivity check, and the online/offline meaning of -1 and 1 must stay the same. ServerConfig.baseUrl replaces the H5 base URL, and the rule that only URLs starting with "http" are left alone stays. BrowserLoader takes JsBridge's place with the same constructor shape and load(state). AllJavaScriptInterface takes the place of the Life interface and is still registered as "Life", so pages keep calling the same name. For logging I use android.util.Log directly rather than pulling in another wrapper, since Log is already imported. ToastUtil.showToast replaces show, and the two existing "网络不给力" messages stay as they are.

Downloads need more thought. ApkDownloader.download asks for a file name and a display title, which Downloader.start did not. I derive the name with URLUtil.guessFileName(url, null, null) and pass the page title. The JS interface's download path does the same with a null title, so both routes store files under consistent names.

I am also moving the web callbacks into named static nested classes that each hold the activity as owner. These are the handler, the WebViewClient, the WebChromeClient, the download listener, the retry callback, and the back and refresh click listeners. The handler's message codes have to match what the JS interface sends. 0 means loaded, 1 and 2 turn native back on and off, 3 reloads, and 4 hides the refresh button. The interface's back-control runnable sends 2 when the page takes over the back key and 1 otherwise. Reload (3) prunes the cache, clears loadFailed, sets cache mode 2 on the loader, shows the loading view and reloads. Retry and the refresh button both just send 3, so reload logic lives in one place. Probably the setup code that wires these into the WebView and buttons needs a check, so that each one is actually attached.

Edge cases sit in the client. onPageFinished shows the WebView only if no error was recorded. If no title came in, it takes view.getTitle() unless that is null or contains ".com", which avoids showing a bare domain. onReceivedError hides the WebView, sets loadFailed, and picks a toast by error code: -2 for DNS failure, -6 for connection failure, and a generic message otherwise. Back handling on the button and on the key both route through App.TriggerBack() when useNativeBack is false.

Tests should pin down the following. Relative URLs are prefixed with ServerConfig.baseUrl. The offline path passes state 1 to the loader. Each handler message sets the right flag or visibility. A reload clears loadFailed before reloading. Error codes -2 and -6 produce their specific toasts. A download request reaches ApkDownloader with the guessed file name.